The image-format writer still calls the old bounds accessors (getLeft, getTop, getUnitsPerInch). The bounds class now offers getX, getY, getRight and getBottom instead. The writer needs to build against the current bounds API and produce the same header fields and checksum as before.

Right now the header writer takes the left, top, right, bottom and units-per-inch values from bounds. Each value is written as a short and XORed into a running checksum along with the fixed KEY_HIGH and RESERVED words. The frame class has renamed its exclusive max accessors to getRight and getBottom, so those calls already line up. Left and top should map to getX and getY. Units-per-inch has no direct counterpart, so I'm taking getScaleX, which is the double the frame exposes. This probably assumes the horizontal scale holds the units-per-inch figure, and that assumption still needs a check.

The int cast on the scale value has to stay identical in both the write and the checksum line, as the existing comment says. Otherwise a fractional scale would make the checksum disagree with the written short. I'm keeping the same write-then-XOR order for every field. Other callers of renamed accessors, like the size check that now uses getArea, have already been updated. A test should write a frame with known x, y, size and scale, then read the header back and check each field and the checksum.